The home screen's tab bar says nothing about accounts. A user cannot tell which account is the default, or whether it is registered, without leaving the home screen. They also have no quick way to see the state of all their accounts from there.

The bar should carry an account oval. It shows the default account's name, coloured by that account's registration state, and follows state changes as they happen. Tapping it opens a list titled "Accounts" with the enabled accounts and their states. When there is no default account, the oval should not appear.

Today `HomeActivity` builds a root layout from the bar binding and the home binding. It sets the toolbar as the support action bar and wires the tab pager, the search view and the debug label. Nothing in it knows about accounts or registration. The activity implements only `EditModeFragment.OnCheckedChangedListener`, so it hears nothing when a registration changes. The need is a visible account indicator in the bar that stays current.

Elsewhere the project already draws this indicator. There is an account oval layout, and `SelectAccountWithStatusAdapter` has a `setRegistrationState` method that colours an oval and its text for a given state. There is also a select-account fragment layout with a title and a list view. I want to reuse these rather than write new colouring logic, so the bar matches the account pickers exactly. I will inflate a bar-account container into the toolbar and put the oval inside it. I will keep one adapter, built with an empty array, just to call `setRegistrationState` on the bar's oval. That is a little odd, but cheaper than pulling the colour mapping out into a helper and touching every caller. For the list I make a second adapter over `Instance.Registration.getEnabledAccounts()` and show it in an `AlertDialog` titled with `R.string.accounts`.

To keep the oval current, the activity implements `Listeners.OnRegistrationStateChanged`. It registers with `Application.listeners` in `onCreate` and unregisters in `onDestroy`. On every change I refresh the oval, and if the dialog is open I call `notifyDataSetChanged` on its adapter. The dismiss listener clears that adapter reference, so a dead dialog does not hold it. `onResume` refreshes the oval too, because the default account may have changed in settings while we were away. There is already a path there that may call `recreate()`. I guard the refresh with a null check on the oval binding, to be defensive about the order of calls.

There are edge cases. `getDefaultAccountId()` can return null, and then the oval's root goes `GONE` and I return early. Next to the name, the oval uses `dndAutoView.checkForDndAndAuto` so DND and auto-answer show as they do elsewhere. A shared-drawable problem appears once several ovals are coloured on one screen. The adapter colours each row's oval background, and Android shares a drawable's constant state between views. So one row's colour, or the bar's, could leak into another. In the adapter's view holder I will call `mutate()` on the `account_oval` background, so each row owns its drawable. The bar's oval is coloured through the same method, so it is worth checking whether that drawable needs its own `mutate()` as well.

The test should start clean with `Instance.deinit()`, log in through `CloudLogin`, and build the activity with Robolectric. Then it checks that `tvSelectAccountView` reads "Alice" and carries the `status_registered` colour. Next it taps `account_oval` and idles the main looper, and fetches the latest dialog. It asserts the "Accounts" title and exactly one row. It also checks that the row's name and colour match, and that its state text reads "Registered".

One risk remains. Adding a listener and registering in `onCreate` means every exit path has to pair with `onDestroy`. Since `recreate()` goes through destroy, the pairing holds.